When a user picks a payment method for a balance recharge on the payment-method screen, the recharge screen ignores it and keeps paying with the default method. The recharge should use the method picked for it, and a new recharge should start from the default again.

Right now each view model keeps its own choice. `PaymentMethodViewModel` stores `rechargeSelection` in a private field, and `RechargeViewModel` stores `paymentMethod` in another. Calling `setRechargeSelection` on the picker never reaches the recharge screen, so `RechargeViewModel.getPaymentMethod()` still returns its null-fallback from preferences. Both view models already take the same `WalletRepository`, which holds per-flow state such as `pendingTransactionId`. So I'll keep the recharge choice there instead of wiring the two view models to each other. Both fallbacks stay as they are: the picker falls back to `getDefaultPaymentMethod()` and the recharge screen to `getPaymentMethod()`.

The edge case is reset. `RechargeViewModel.initialize()` currently nulls only its own field. It has to clear the shared value, or an old pick would leak into the next recharge, and the picker would show it too. A test should build both view models on one repository with a default BANKCARD. It should pick NEW_BANKCARD on the picker and check that the recharge sees it. Then it should call `initialize()` again and check that both the recharge and the picker report BANKCARD.